The Q&A test suite has no check that a signed-in user can comment on an answer from the answers feed. Add an end-to-end test for it. The test opens the answers tab, opens the comment sheet on a known answer and sends a comment. It then confirms the server stored that comment against the answer's feed item for the right user.

The existing tests in QAMainTest drive the app through AppRunner, enter the Q&A screen with fromQATab and a phone/password pair, and assert against TestServer's store. None of them covers commenting on an answer, even though answers are probably shown as feed items with the shared dynamic-comment control. I log in as the second seeded user, tap "回答", and wait until the seeded answer text is visible. The test must scope to that answer's row: clicking a global tv_dynamic_comment could hit another item. So I find the text view by its content and look up tv_dynamic_comment on its parent.

After the sheet appears, the test types into et_comment_input, presses tv_comment_send, and polls the store. A matching text alone is not enough. The assertion checks that the comment has userId 2. It also checks that its feedId maps through qa().answers to answer 1, which pins the link between feed item and answer. If the row layout nests differently, the parent lookup needs a look.